The tab indicator's press state now lives in a single drag-state object, and the other indicator pieces read their values through its accessors. The backdrop scale effect still reads the old press-progress and per-axis scale members. The effect must read the same press progress and scale values as the rest of the indicator, so the backdrop's corner radius and layer scale stay in step with the tab.

The effect casts its captured `state` to `DampedDragState` in three places. In the draw branch it reads `pressProgress()` for the press progress that drives the corner radius; the comment says an unpressed tab gets 0. In the two graphics-layer branches it sets `q(fraction)` and then feeds `scaleXState.c()` into `M` and `scaleYState.c()` into `G`. The neighbouring callers (`IndicatorCallback`, `IndicatorValue`, `ReleaseHandler`) are moving from the old controller to `DampedDragState` and its members: `getEdgeValue()` for press progress, `animationScope`, `onOverscrollRelease`, `startSettle`. This file has to use the same members, or it goes out of sync with them and probably stops compiling.

I'll read progress through `getEdgeValue()`, as `IndicatorValue` does for its tint and its 1.0-to-1.2 interpolation. For the layer I'll read `alphaAnimation.c()` for `M` and `glowAlpha.c()` for `G`. Those names are unclear next to what they feed, so before relying on them I still need to confirm they really hold the horizontal and vertical scale. Both graphics-layer branches must change identically. `fraction`, the radius constant and the `q` call stay as they are. A test should check three things: an unpressed tab draws with progress 0, a pressed one matches `getEdgeValue()`, and the layer's scale on each axis follows the state's animated values.